The start screen activity has picked up small readability problems that make it harder to maintain. String extras read from the launching intent are cast to String even though they already are strings. The error callback's parameters are named `router` and `message`, which misdescribe what they hold. A response code read as a primitive int is boxed and then unboxed again. Local names such as `inf_intent` and `appdata` do not say what they contain. I want this cleaned up so the code reads plainly, and I want the screen to behave exactly as it does now.

The activity handles several flows. It forwards a deferred deep link carried in the `originalUrl` extra to `SkillMapJobWebView`. It opens `UserInfoScreen` through `openUserInfo`. It can jump to `AdaptiveQuestionAnswers` using a `skillId` extra parsed to an int. It reacts to Volley failures in `onError`. And it parses a JSON registration response, storing uid, passkey, referral, role CSV, job type and work experience in `AppPreferences`. None of that logic is wrong. The trouble is only in how it reads. `getStringExtra` already returns String, so the `(String)` casts in front of it do nothing and only suggest the type might be something else. `Integer.valueOf(jsonData.optInt(...))` boxes an int that is immediately assigned to `errorCode`, a plain round trip.

The naming in `onError` is the worst of it. The first parameter is a `VolleyError` but is called `router`. The second is called `message`, but it probably carries the request URL rather than a message. The word `router` appearing in `error instanceof NoConnectionError`-style checks is confusing. I'll rename them to `error` and `url`. If `url` turns out to be wrong for what the listener interface actually passes, I'll adjust to match the interface's declaration; this still needs a look. Renaming parameters in an override doesn't affect the interface contract, so no other file has to change. Likewise `inf_intent` becomes `userInfoIntent` and `appdata` becomes `responseData`, since it is the `response` object of the JSON.

I considered going further. I could fix the mixed indentation around `jobType`/`workExp`. I could guard the `optJSONObject("response")` result against null, or tidy the referral check. But those are either formatting churn or behavioural changes. This pass should be strictly semantics-preserving so it is trivially reviewable. A null `response` still throws as before, and `Integer.parseInt` on a non-numeric or absent `skillId` still throws as before. I'm deliberately not touching those paths here.

On edge cases, removing a cast on a value already typed String cannot change runtime behaviour. A null extra stays null and is passed along unchanged. Dropping `Integer.valueOf` changes nothing either. `errorCode` receives the same int, including 0 when the field is missing, so the comment about 0 falling into the retry toast stays accurate. The `errorCode == 101` comparison keeps the same result. The renames are purely local, so I only need to make sure every use inside each method is updated consistently: uid, referral, passkey, userRoleStrCsv, jobType and workExperience all read from the renamed object.

For verification, a test should pin the observable behaviour. An intent with `originalUrl` should produce a `SkillMapJobWebView` intent carrying the same URL and `intent_deferred_deep_linking` set to true. A `skillId` of a numeric string should yield that integer in `intent_skill_category_id`. `onError` should show the no-internet toast only for `NoConnectionError`. A response with code 101 should store the fields in preferences, and other codes should not.